The silent-wolf main activity still reports its "12_锁住狼人" event in onPause through the old StatisticsUtil helper. The project is consolidating on the shared util layer, so this screen should go through the common analytics entry point. Event names and when they fire should not change.

Right now onPause builds the event name with String.format("%s_%s", "12", "锁住狼人"), passes it to StatisticsUtil.onEvent, and then calls super.onPause(). The rest of the codebase is moving to shared helpers under com.zenmelin.lrs.util. For example, ReportUserDialog is switching from DialogHelper.showAlert to DialogUtils.showSingleButtonDialog. This activity's analytics call is one more leftover from the old helpers. I'll swap the import and the call for AnalyticsEvents.trackEvent. The event string and the call's place before super.onPause() stay the same, so dashboards keep getting the same key at the same moment.

I'm not wrapping the old helper or keeping both calls, because that would double-count events. I still need to check that AnalyticsEvents.trackEvent takes a plain String and forwards it the way StatisticsUtil.onEvent did. I also need to find any other callers of StatisticsUtil. A test should confirm that pausing the activity records exactly one "12_锁住狼人" event.